The BillingManager method that callers use to wait for the billing service connection is named as if it queries products. It only makes sure the connection is ready and then calls back. The misleading name confuses callers. The method and its callback interface should be renamed to say what they really do.

Today `queryProducts(Activity, ProductQueryCallback)` stores the application context. If `billingClient.isReady()`, it calls `onSuccess()` right away, and otherwise it probably sets up the connection first. It never asks for product details. That work happens elsewhere through `ProductDetailResultHandler`. Even the comment over the interface says it is the "connection ready" callback. `startPurchase` just forwards to it. I will rename the method to `ensureConnected` and the interface to `ConnectionCallback`, and leave the body and the `onSuccess`/`onFailure` contract as they are. Keeping the old names as deprecated aliases would keep the confusion alive with little gain, because the callers are internal.

Every implementer and caller has to move over with it. `PurchaseFlow` implements the interface, and `QueryPurchasesTask` calls the method. Its comment, which talks about "after the product query succeeds", needs rewording so it says the connection is ready. A search for any other uses of the old names is still needed. Behaviour does not change, so a test should check that `onSuccess` fires at once when the client is ready, and that failure still goes through `onFailure`.